The rush-buy goods list fragment calls and overrides members with short, unclear names (b, f, m, i) that do not match the Fragment and LinearLayoutManager API it builds on. Its lifecycle overrides may not run, and it probably does not build against the standard library. It should use the standard lifecycle and API names, consistent with the sibling list fragments, so binding cleanup and scroll-position restore work.

Right now the fragment overrides b(Bundle) and f(). It calls layoutManager.m() to record the position when the user comes back to the page. It gets a context through i().getApplicationContext() for the SpaceItemDecoration. Going by the comments and the calls around them, b is plainly onCreate, f is onDestroyView (it runs ButterKnife.unbind after super), m is findFirstVisibleItemPosition, and i is getActivity. If the base class exposes the standard names, these overrides probably never hook into the real lifecycle. Then unbind would not run when the view is torn down, and the @Bind fields would outlive their view. I will rename each one to its standard counterpart. I will not add a compatibility shim or wrapper, because the sibling fragments (NineNineListFragment, IndexDdqListFragment, DiscountListFragment) get the same treatment and should stay uniform.

Behaviour should otherwise stay the same. The decoration keeps the arguments 10006 and 0, and the else branch of lazyLoad still passes the first visible position to the presenter. getActivity() could return null if the fragment is detached. Here, though, it is only called while the views are being set up, so the fragment should be attached. Any other overrides in this file that use the same short names still need a look. A test should check two things: that ButterKnife.unbind runs on onDestroyView, and that returning to the page restores the first visible item position.